The password rules are copied as raw regular expressions in several places. The change-password screen has them in its live checklist and again in its submit check, and the login screen uses the same pattern to flag weak passwords. If someone edits one copy and forgets another, the screens start to disagree about what counts as a valid password. Each rule should be defined once and shared, with behaviour exactly as it is today. This screen also repeats its own name as a literal log tag, which should come from one place too.

Right now the text watcher's afterTextChanged runs two checks on the new password. The first is "^[0-9a-zA-Z_]{8,64}$". It is stored as lengthOk, but it checks the allowed characters as well as the 8–64 length. The second uses negative lookaheads so that a password made only of digits, only of letters or only of underscores fails, and it drives the second checklist icon. The submit handler repeats that second pattern word for word before it shows pwd_not_match. The login screen's weak-password check has the same string again. Three copies of one rule can easily drift apart.

I will move both patterns into the shared defines class as two named constants, one per rule, and have every caller use them. That includes the login screen, so its GlobalData.isPasswordWeak decision keeps using exactly the rule this screen enforces. I considered a small helper method that returns both booleans, but the callers use the results differently: the checklist needs two icons, while submit and login need only the complexity result. Plain pattern constants fit all three and keep RegexUtils.isMatch at the call sites.

The constants must hold the same text as today. The complexity pattern has a redundant lookahead, since (?![A-Za-z]+$) repeats (?![a-zA-Z]+$). I'll leave it as is so this stays a pure refactor. For the log calls in the phone-code flow, I'll switch the literal "ModifyPasswordActivity" to the class's TAG. I still need to confirm that TAG is declared with the same string, so log filtering doesn't change. HomeActivity builds its intent with the "ARG_FROM_WEEK_PWD" extra key. That key should become a public constant on this activity, and I need to check that the place where this activity reads the extra uses the same constant.

A test should pin both constants against fixed inputs. "abc12345" passes both. "abcdefgh", "12345678" and "________" pass the first and fail the second. A seven-character string fails both, as does a 65-character one. Any string with a character such as "-" fails both. The same inputs should give the same weak or strong result on the login path.